NormeBexView no longer fits the shared touch-dialog and stat-tracking code. Its long-press option dialog is wired to a helper contract that the rest of the module no longer offers, and its read-article stat call uses an old function and action enum. The view should work with the current dialog-touch contract and stat API. A long press outside preview mode should still open the option dialog at the touch point, and the stat should still be recorded before the listener runs.

Right now NormeBexView implements DialogTouchHelper as if it were an interface. It overrides onShowDialog to forward to its abstract showOptionDialog, and it routes dispatchTouchEvent through dispatchTouchWithListener when it has data and is not in preview mode. DialogTouchHelper is now an object whose handleTouchEvent takes a DataBindableView. That interface declares showDialog, a dialogHandler, a shouldShowDialog flag, and a default handleTouchEvent that delegates to the helper. So the view has to implement DataBindableView, override showDialog (still forwarding to showOptionDialog), and call handleTouchEvent with the same super-dispatch lambda. The preview-mode and no-data branch that falls back to plain super.dispatchTouchEvent stays as it is.

The stat side has moved too. BlockParagraphView already calls recordStat with StatActionDto.ActionType. I import StatViews.recordStat under the alias trackStatAction so the call site in the read-article handler keeps its name, and I switch the enum to ActionType.ACTION_OTHERS. The order stays the same: the stat is tracked before listener?.onReadArticle, and only when feedData is present.

DataBindableView also requires dialogHandler and shouldShowDialog. I still need to check that NormeBexView or its subclasses provide them with the right types, and that every subclass still compiles against the abstract showOptionDialog. A test should check three things. A long press outside preview mode calls showOptionDialog with the touch coordinates. Preview mode or null data never opens the dialog. The read-article click records ACTION_OTHERS before the listener fires.